When playback fails, the default player gives up at once and reports the error, even if an error interceptor could have recovered. Interceptors cannot be registered with it, and the interceptor interface has no way to ask for a retry. I want to add interceptors to a player and have them consulted in the order added. The first one that asks for a retry should have the same media played again from where it was, after the requested delay, with the features it names turned off (HLS chunkless preparation, hardware video decoders). If none asks, the player fails as before. Decoder start-up failures on some devices should then recover without the app reloading.

Today `onPlayerError` goes straight to `fail(PrismPlayerException.fromPlayerCause(error))`. `ErrorInterceptor` is an empty marker interface, and `Player` has no way to take one. `DecoderRetryPolicy` already encodes when a decoder init error is worth another try, but it is written against `Player2`, so nothing in this player ever asks it. The player is built with a bare `ExoPlayer.Builder(context).build()` and fed through `setMediaItem`, which leaves no handle for turning anything off on a second attempt.

To fix this, `ErrorInterceptor` gets a defaulted `decideRetry(e, retryCount, errorStateDurationMs, player)` that returns a `RetryDecision` or null. `Player` gets defaulted `addErrorInterceptor`/`removeErrorInterceptor`, and `DecoderRetryPolicy` moves to `Player`. In `DefaultPlayer`, `retryOrFail` walks a copy of the list with `firstNotNullOfOrNull`. The copy means an interceptor removing itself mid-walk cannot disturb the iteration. The error duration is measured from the first error of a run: `errorSinceMs` is set when `retryCount` is 0, using `SystemClock.elapsedRealtime()`.

The interesting part is honouring `disabledFeatures`. For hardware decoders I would rather not rebuild the ExoPlayer per retry. A `DefaultRenderersFactory` with a custom `MediaCodecSelector` can filter `MediaCodecSelector.DEFAULT`'s list, dropping hardware-accelerated video decoders while `VIDEO_HW_DECODER` is in the set. Because the lambda reads the field on each selection, a re-prepare picks up the new set. The field is declared before `exoPlayer`. For chunkless preparation, I switch from `setMediaItem` to `setMediaSource` through a small `mediaSourceOf`. It builds an `HlsMediaSource` with `setAllowChunklessPreparation(false)` only when the feature is off and the item's mime type is M3U8. Otherwise it uses `DefaultMediaSourceFactory`, so ordinary loads stay on the default path. Features accumulate across retries of one media, and a new `load` clears them.

The retry keeps `exoPlayer.currentMediaItem` and `currentPosition` and posts to a main-looper `Handler` after `decision.delayMs`. Then it calls `setMediaSource(mediaSourceOf(item), positionMs)` and `prepare()`. The delay creates races. A new load, `stop`, or `release` can come in between, so all three clear the handler's callbacks. The runnable also checks that `this.media` is still the same object and that the state is not STOPPED. If there is no decision, or `media` or the current item is null, it fails as before. `retryCount` goes back to 0 in `load` and on reaching READY, so a later, unrelated error starts a fresh count and a fresh duration. `mode` and `attributes` are kept on the decision. This player re-sets the source for every retry whatever the mode is.

A `RetryDecisions.retry(delayMs, reset, disabledFeatures)` helper keeps interceptors short. The `PlaybackFeature` enum is new with the two values used here. The class doc should also say how errors are now handled.

The test should chain `DecoderRetryPolicy` first. Against a manifest-parsing error it returns null and leaves the error to the next interceptor. That next interceptor retries only at count 0, disabling chunkless preparation. Loading HLS from an endpoint that serves non-media text should produce asks at counts 0 and 1 and exactly two requests to the server, one per prepare. It should end with a single reported error whose cause is `ERROR_CODE_PARSING_MANIFEST_MALFORMED`. That pins the first-non-null rule, the real replay, and failing when nobody retries. A separate unit test for `DecoderRetryPolicy` covers its own delays and feature sets.